When I pick a new language in General settings and go back, the main prayer-times screen stays in the old language: prayer names, drawer labels and layout direction don't change until the app is restarted. The main screen should show the chosen language as soon as I return to it.

PrayerTimesActivity applies the language only in onCreate, through LanguageHelper.init, before setContentView. Returning from GeneralPreferencesActivity goes through onResume, not onCreate. onResume calls initids and reads prefs, but the views, strings and RTL direction stay the ones inflated under the old locale. Re-setting texts in onResume would miss the drawer, the layout direction and anything else inflated once. The clean fix is to remember Preferences.LANGUAGE.get() at creation time and, in onResume, call recreate() and return early if it differs. onCreate then runs again and LanguageHelper.init applies the new language.

The return keeps initids and the rest from running on an activity that is about to be torn down. The check is a plain string compare, so picking the same language again does nothing. The test should go through ckb, ku, ar and fa. Each time it sets Language_key, runs pause and resume on home, and checks that FajrText and the tkatamro drawer label match that locale's resources and that the Fajr name differs from English. It should also check that layout direction is RTL and that the settings screen's language title is translated.